CustomSwitch tells no one when its state changes. A screen that uses it, such as the one-time setup's schedule page, cannot react when the switch flips. It has to poll isChecked instead. Callers need to be told of each real state change so they can update their own state right away.

Right now CustomSwitch keeps its state in switchState. The method that sets the state only acts when the new state differs from the current one: it flips the flag and starts animOn or animOff. Before the first layout those animators are null, so only the flag changes. Nothing outside the view hears about any of this. I'll add a single optional lambda, settable by callers, and call it in both branches right after the animator is started. Calls that pass the current state still do nothing, so no duplicate notification fires. A single slot is enough for one owner per view, and a Kotlin lambda fits the calling code better than a listener interface.

One edge case: before layout, a state change still fires the callback even though no animation runs. That is right, because the state really changed. A test should check three things. A real change calls the listener once with the new value. Setting the same state calls it zero times. A change made before layout still notifies. I still need to check whether other callers set switchState directly, since that would bypass the notification.